The accessor that BaseActivity exposes for the login session ID is called getStoredSecondaryValue. Callers store its result under misleading names such as targetKey, machineToken, epoMemberCode and secondaryValue, even though the value is passed on as loginSessionId. Please rename the accessor and the local names so the code says plainly that this is the login session ID. Request behaviour must stay the same.

In this fragment, loadMeyasuInfo reads the value from BaseActivity.getStoredSecondaryValue into a property called targetKey. The doc comment on that accessor already calls it the login session ID, and it returns sessionStore.getSessionId(). The fragment then sends targetKey as the second argument to getMeyasuInfo, and later as the loginSessionId named argument to updateMeyasu. So the name "targetKey" hides what the value is. The same thing happens in other fragments, where the value is called machineToken, epoMemberCode or secondaryValue. The cause is the accessor's vague name, and each caller came up with its own label for it.

I'll rename the accessor in BaseActivity to getStoredSessionId, then update every caller and rename their locals and properties to loginSessionId. One call site casts to LoginActivity instead of BaseActivity, so it needs the new name too. The rest of the project probably still has callers I should find with a search before I build. Behaviour doesn't change. The fallback to an empty string when the activity isn't a BaseActivity stays, and so does the orEmpty variant. The rule that the update call resends the same value captured at load time also stays, and I'm rewording the comment on loadMeyasuInfo to describe it. There's no logic to test. Compiling is the real check, and existing request tests should still pass the same values.